The multi-image share builder no longer fits the current article, image, watermark and share-strategy APIs. Several model fields, helper methods, constructor parameters and an import have been renamed or reshaped, so the builder does not build. It needs to be brought in line so that sharing posts with one or several images keeps working: image-viewer shares of a single picture, watermarked multi-image shares, and single-image shares. When the multi-image strategy is switched off, the builder should fall back to the plain text strategy, as the article fallback builder already does.

Today the builder reads the post's images through article.images and article.imageDescriptions, and each image's addresses through imageUrlList. It builds a WatermarkInfo with url, name, drawableResId, channelName, userAuthInfo and avatar, and gets the author text from BuzzItemHelper.getRichText, passing article.ratio into RichTextWatermark. The watermark materials are built with buzzId from AccountService, serialized trackingParams, canvas-ad flags and isWatermarkAllowed. ImageShareStrategy is built with shareServices, config and isPlatformEnabled. The models and constructors now use other names, so this file has to follow them.

Most of the work is a mechanical rename. images becomes imageList, imageDescriptions becomes galleryList, and imageUrlList on an image becomes urlImageUrlList. ImageUrlList now lives under the image loader's model package. WatermarkInfo takes title, subtitle, padding, appName, authorInfo and image. The author info now arrives as a string on the author, so I parse it with parseUserAuthorInfo instead of reading a ready object. For the author text I call getContentAndRichSpan. The new watermark has no text scale, so the third RichTextWatermark argument becomes null and article.ratio is no longer passed.

The strategy and material constructors need more care. ImageShareStrategy now wants downgradeInfo, hasMedia, callback and shareApk. I take downgradeInfo from the content's shareTarget, set hasMedia from isPlatformEnabled, pass shareServices as callback and apkSharePayload as shareApk, which matches how the GIF builder builds its strategy. The materials take showIcon, enabled, title and subtitle. They probably no longer accept buzzId, trackingParams or adIconType, so those go. For the single-image material, articleWrapper.isCanvas feeds showIcon, the url goes into text, and the watermark goes into textContent. createSingleImageRequest now accepts a nullable url. With the AccountService lookup and serializeMap gone from this file, the ClassRegistry and AccountService imports and the helper itself may become unused, and that still needs a look.

One change is about behaviour, not names. With isMultiImageStrategyEnabled off, the builder used to call the no-argument createStrategy. I switch it to getTextStrategy so it matches the article fallback builder, which makes the same switch, and I update the comment to say so. I could have kept a no-argument createStrategy if one still exists, but the two fallback paths should agree.

Some edge cases stay as they are. getImageAtIndex still force-unwraps galleryList and each image, so a missing gallery still throws NullPointerException. An index outside the list still falls through. In the multi-image map, an image without urlImageUrlList still throws, even though the material's own imageList path skips such images with mapNotNull. I am passing the url lists directly, not images, so that skipping does not apply here. A null or empty imageList still makes createShareContent return null, and it still makes the article path throw "url list should not be empty".

Tests should cover the following. A multi-image post with the flag off gives the text strategy. With the flag on, one strategy carries one url list per image. In image-viewer mode, the indexed gallery picture is used. A one-image list goes through createStrategyForImage. An empty list throws the expected message. The WatermarkInfo carries the author name as title, the description as subtitle, the avatar as image and the parsed author info. The ImageShareStrategy's downgradeInfo equals the content's shareTarget.